RecordList7 and its sibling message classes call their parsing and serialization helpers through single-letter method names such as c, Q, p and u. That makes the code hard to read and review, and ties it to a helper package whose API says nothing about intent. I want these messages to use the standard protobuf runtime names for parsing, writing a nested message, computing its size and reading a tag. Each message and its Builder should keep the same base-class relationship. Wire behaviour should not change, so existing serialized data still round-trips.

Today RecordList7's PARSER overrides a method named c to construct the message from a CodedInputStream. writeTo calls getSerializedSize and then output.Q(1, record) for each entry in list order. getSerializedSize sums CodedOutputStream.p(1, record), and the parsing constructor loops on input.u() to read tags, stopping on tag 0. These calls map one-to-one onto parsePartialFrom, writeMessage, computeMessageSize and readTag, so renaming them should leave the bytes on the wire unchanged.

The files I have already converted switch their imports from h.m.d to com.google.protobuf. This file probably needs the same import change. Once it is made, the unqualified name GeneratedMessageLite would resolve to the com.google.protobuf class rather than the one these messages have been built on. To keep the superclass relationship, I write the base out in full as h.m.d.g_2 and the Builder's base as h.m.d.g_2.a_2. The short names are unclear, but qualifying them avoids any ambiguity between the two packages. The alternative is to leave the unqualified name in place and let it bind to the new import. I reject that because it would silently swap the base class under the memoized-size and builder logic.

Other messages need the same treatment. Some references also change elsewhere, such as Notice3.parser in NodeList2 and Record17.newBuilderFrom in RecordGroup, and those targets still need a check that they exist. A test should round-trip a RecordList7 holding several Payload2 entries. It should confirm that order is preserved, that getSerializedSize matches the number of bytes written, and that an empty list serializes to size 0 and parses back empty.